Two problems show up in certification and in the prize screen. First, when a user pays for the certification service, the card password and the login that follows the payment put the password into the request address. Passwords should travel in the request body, as the other account requests are meant to. Second, on the ID certification screen, the ID‑type certification screen and the add‑prize screen, if a user opens the photo picker and then backs out without choosing a photo, a loading dialog stays on screen. A cancelled pick should leave nothing showing.

Two things are wrong. In the certification payment flow, the request that submits the card password and the login made after paying probably build their query strings with the password in them. The server double records every request address, so the test can look for "secret" and "pwalice" there. On the three photo‑picking screens, tapping the first grid cell opens a popup. Choosing the second menu button starts an activity for a result. A loader dialog is probably shown around that step, and it is only dismissed when a photo actually comes back. With RESULT_CANCELED and null data, the result handler likely returns early or fails before it reaches the dismiss, and the dialog stays up.

For the passwords, I move the password fields of those requests into a form body and keep only the routing parameters in the address. This matches how the account tests expect login, registration and password changes to behave. The login call the certification flow makes after paying should go through the same body‑based request rather than a separate query‑string builder. Otherwise it would drift from the main login. The endpoint paths stay the same. Only where the credentials sit changes, so the server double has to accept them from the body. That needs a look on the server side as well as the client.

For the loader, the obvious local fix is to dismiss the dialog in each cancel branch. I would rather have each screen's onActivityResult always dismiss the loader first and then handle the data only if resultCode is OK and data is non‑null. That covers cancel, a null intent, and an unexpected result code the same way. The three screens appear to share copied picker code, so I fix all three. If they call a common helper, that is the better place for it. Either way, each screen needs checking on its own.

The edge cases are a null data intent on cancel, which must not crash, and the ID‑type screen, which needs its IdType extra ("3") to build the grid at all. The add‑prize screen can be launched directly with no extras.

In the test, I clear server.addresses after the personal centre is set up, so earlier registration traffic does not count. After the paid state is confirmed, I assert that neither password string appears in any recorded address. For the loader, I loop over the three screens. Each time, I lay out the grid, click cell zero, press the second popup button, take the started intent, feed back a cancelled result with null data, and assert that the latest dialog is not showing. I name the screen in the failure message so a regression points to the right activity.